AccountAwareLoader holds its executor as the project-specific Executor2 type, while the rest of the codebase is standardising on Guava's ListeningExecutorService. The loader should accept and store the standard Guava type, so it can be wired with the same executor as its neighbours.

Today AccountAwareLoader wraps a delegate ydd together with a TraceCreation tracer and an ahps account provider, and keeps a public Executor2 field that it takes through its constructor. The factory that builds it, AccountAwareLoaderFactory, is being moved to ListeningExecutorService, and so are the component interfaces that hand out executors, such as BackgroundExecutorProvider and VoicemailNotifierComponent. If this class alone kept Executor2, the factory could no longer pass its executor through. I could add an adapter, but a straight type swap is simpler and matches every sibling.

So I change the field and the constructor parameter to ListeningExecutorService and add the Guava import. The other fields and the assignments stay as they are. What still needs a look is how the rest of the class uses the executor. Any method it calls on Executor2 has to exist on ListeningExecutorService, and the futures those calls return probably have to become ListenableFuture. For a test, I would check that the loader submits its work on the injected executor and still resolves the account before delegating.